The device list adapter no longer compiles against the rest of the app, and this stops the whole build, including the new Robolectric start-up tests. It still overrides the drag/swipe callbacks under old method names. It also reaches into the row's view binding through field names the current row layout does not generate. The adapter should build again and bind each device row exactly as before: the same ad pager, web preview, battery and signal display, device icon and click handlers. That way the app can launch and be tested end to end.

The adapter implements a callback interface that the item touch helper calls. It currently overrides `removeItem(int)` and `saveOrder()`. The interface it implements now declares the swipe and clear-view hooks as `onItemSwiped` and `onItemCleared`, so both `@Override` annotations fail. The bodies are still right. The swipe hook removes from `devices` at the raw position with no header offset. The clear hook writes the current order into a `JSONArray`. Only the method names need to match the interface. I keep the bodies and their comments about the missing header offset unchanged, because nothing about the list layout changes.

The bigger breakage is in `onBindViewHolder` for device rows. It uses generated binding fields, and the binding class mirrors the view ids in the row layout. The adapter asks for `contentContainer`, `webContainer`, `deviceTypeIcon`, `helpWebView` and `batteryPercentText`. The binding instead exposes `webFooter`, `webLayout`, `sirenIcon`, `help` and `signalLabel`.

I could rename the ids in the XML back to what the adapter expects. That would ripple into every other class, style and test that already refers to the current ids. The same pass over the codebase is moving other code to the names that exist, such as `setData` and `onItemClick` in the time-zone adapter. So I point the Java at the existing binding fields and leave the layout alone.

Each rename has to land on the view that plays the same role, not just any view that compiles.

- The ad area becomes `webFooter`. It must be a `RelativeLayout` child, because the code casts its layout params to `RelativeLayout.LayoutParams`. It must also be a `ViewGroup`, because a fresh `ViewPager` is added after `removeAllViews()`.
- The visitor-history tap target becomes `webLayout`.
- The Glide target for `getIconImg()` becomes `sirenIcon`. That name is unclear next to `sirenLayout`, which opens the delivered history. I still need to confirm in the layout that this `ImageView` really is the device-type icon and not a siren status glyph.
- The preview `WebView` becomes `help`. It still carries the serial number in its tag, so a recycled row reloads only when the device changes.
- The battery percentage text passed first to `updateBatteryView` becomes `signalLabel`. `signalText` already occupies the second slot, so I need to check that `signalLabel` is the percentage text and not a duplicate signal label.

Several edge cases must keep working.

- When the ad list is null or empty, the footer's children are cleared and it is hidden. This keeps recycled rows from showing a stale pager.
- When the first ad has a title, the footer height is `advertiseHeight + titleExtraHeight`; otherwise it is `advertiseHeight`.
- The pager is replaced on every bind, so pagers never stack.

All of these behaviours carry over unchanged once the references resolve to the right views.

Other code probably has to move too. Anything else that calls `removeItem` or `saveOrder` on this adapter directly needs the new names, so I should search for callers beyond the touch helper. Kotlin classes read from Java also need plain field access. `DevicesPresenter2.logBuffer` gains `@JvmField` for that reason, and there may be similar spots.

For tests, the first bar is that the module compiles and the Robolectric start-up test reaches the start screen. Beyond that, a test should bind a device row with ads and check three things: the footer is visible, it holds exactly one `ViewPager`, and its height is the titled height when the first ad has a title. Binding the same holder with no ads should leave the footer gone and empty. Calling the swipe hook should drop the device at the raw index. Calling the clear hook should persist the order without a header offset. Binding two different serial numbers on the same holder should update the `help` view's tag each time.